The delete-comment confirmation dialog in ImageSetCommentClickHandler sets its message and button texts from bare integer resource ids. Those numbers are unreadable and break when resource ids are regenerated. The dialog should point at the named string resources instead, matching the other comment-delete dialogs.

Today ImageSetCommentClickHandler builds a CommonDialogFragment and assigns messageRes, negativeRes and positiveRes as literal ids: 2131689612, 2131689552 and 2131689619. These numbers only hold for one build of the resource table, so any rebuild that shifts ids can silently show the wrong text. The same literals appear in ShowDeleteDialogAction and VideoCommentLikeLambda, and there they become R.string.confirm, R.string.cancel and R.string.confirm_delete_this_one_comment. I use the same names here and import com.x1262880469.bpo.R so they resolve.

I keep each field bound to the same resource it had before, so behaviour does not change. Only the symbols replace the numbers. This handler assigns confirm to messageRes and the delete prompt to positiveRes, the reverse of ShowDeleteDialogAction, and that order still needs a separate look. A test should check that the dialog's fields equal those R.string values and that confirming still runs DeleteCommentAction.